Request codes and intent extra keys for the login, register and product-list screens are written as bare literals, such as 41728, 40962, "success", "isCancel" and "hasOthers", scattered across activities. They should come from the target activities, so callers cannot drift out of sync.

In the register activity, the request code is named REQUEST_LOGIN even though it is the code the login screen uses to start registration. It is 41728, while callers that start the login screen use 40962, so the name is misleading. The result intent also puts the literal "success" instead of AUTO_LOGIN, and a comment has to explain that the two match. UserLoginActivity hardcodes 41728 both when starting registration and in onActivityResult, and it reads "success" by hand. I'm renaming the constant to REQUEST_REGISTER and writing the extra through AUTO_LOGIN. Then UserLoginActivity can reference UserRegisterActivity.REQUEST_REGISTER and AUTO_LOGIN. AccountTest has to assert against the new name.

The same cleanup applies to the other callers. Literal 40962 and "isCancel" become UserLoginActivity.REQUEST_LOGIN and EXTRA_LOGIN_CANCELED. CategoryActivity's 40962 becomes ProductListActivity.REQUEST_CAT_ID and its "hasOthers" extra becomes ProductListActivity.EXTRA_CAT_HAS_OTHER. ShopcarActivity's logout filter string becomes MoreActivity.ACTION_LOGOUT. Those constants need to exist, or be checked, in their owning classes with identical values, because the integer and string values must not change. The test should keep pinning the register request code.